Several things in the artwork viewer go wrong after a visitor moves around. When the details panel closes right after a travel to a detail, the gigapixel overview map disappears a moment later when it should stay. After a screen rotation, going back from a related artwork can fail when the artwork isn't loaded. The stat for a non-normal layer that is still active when the visitor returns records the artwork title instead of the layer name. The mode button bar can also fall out of step with the mode that is actually shown. Visitors and exhibition statistics both depend on these behaving correctly.

The overview map problem comes from which handler the messages are cancelled on. The map is shown and hidden through messages posted on mHandler1, using MyHandler1.SHOW_MAP_GIGAPIXEL and HIDE_MAP_GIGAPIXEL. The travel code posts SHOW on mHandler1, and going by its comment, the map is hidden 1000 ms after arrival. But every place that wants to cancel those pending messages before calling showMapGigapixel or hideMapGigapixel calls removeMessages on mHandler instead. That cancels nothing on mHandler1, so a queued HIDE still fires after the panel closes and takes the map away. Worse, if a MyHandler constant happens to share the same integer, it would silently drop an unrelated message. Each of those cancellations has to go through mHandler1, in the back-handling branches and in the travel callback alike. I'll fix every occurrence, not only the one that triggers the visible bug.

The padding restore has a similar ordering slip. It calls hideFragmentDetailsRecord, which sets mIsDetailsVisible to false, and only afterwards checks mIsDetailsVisible before setPaddingsGigapixel. So the check can never pass. The method already keeps visibleTmpDetails, which is probably the state captured before the panels were hidden, and that is the value the condition should test.

Both the info-panel hide and the details-panel hide dereference mSCArtwork.Hash to send stats 16 and 12. The details path guards mSCArtwork only for the padding call, not for the stat. After an activity is recreated by rotation and the visitor backs out of a related artwork, these hides can probably run before the artwork is set, and then they crash. I'll add a null check in front of the hash test in both places. I'd rather do that than reorder initialization, because the panels are meant to be hideable at any time.

For the stat sent when the visitor returns, the code already checks that actualType is not "normal". Then it passes mSCArtwork.Title as the value, which makes the layer record useless. It should pass actualType.Name.

The button bar receives typed messages. changeGigapixelMode(int pos) currently sends MyHandler.CHANGE_MODE carrying the SCGigapixelType, while the reset-to-normal path uses CHANGE_BOTONERA_TO_NORMAL for the same kind of update. I'll switch the position-based path to CHANGE_BOTONERA_TO_NORMAL too, so the button bar is updated one way. I still need to check what the CHANGE_MODE case in MyHandler does, to make sure nothing else depends on it. In the reset path itself, the mode is changed to Gigapixel.Types.get(0), but message.obj is set to _typeDest, so the button bar is told about a different type than the one now showing. The object should be Types.get(0).

For tests, one viewer test should travel to a detail, close with back straight away, wait a few seconds, and assert that the map's alpha is still 1. A stats test should pick a non-normal layer such as infrared, leave for a video, come back, exit, and assert that the latest layer row carries "infrared". Another should open a related artwork from info, recreate the activity, go back, and check that the first artwork's stats are recorded again without a crash.